Several fragments in the news app, including the onboarding closing screen, look up their layouts, view IDs and strings through an AppResources wrapper class instead of the app's own generated R class. Which wrapper is used also varies from file to file. This makes resource access inconsistent and hard to follow, and it ties these screens to a class that can drift out of step with the real resources. Every fragment should get its resources straight from com.sydania.news.R, with no visible change in behaviour: the same layouts, views, texts and button logic.

Right now the onboarding closing fragment imports com.newssdk.resources.AppResources. It inflates frn_fragment_on_boarding_closing through AppResources.Layout and finds its buttons container, title, description, got-it button, get-started and maybe-later views through AppResources.Id. When the "closing_setting_viewed" pref is true, it swaps the title and description text using AppResources.StringRes. The other fragments do the same thing through wrappers in other packages: com.library.res.AppResources with nested LayoutRes/IdRes/StringRes in HomeFragment, and com.resources.app.AppResources in MapFragment. Why these wrappers live where they do is unclear. Either way, the app ends up with several indirect paths to what R already provides.

I want each lookup to point straight at com.sydania.news.R, using R.layout, R.id and R.string under the same resource names. I could fold the wrappers into one shared AppResources, but that is still a hand-maintained or mirrored copy of R that can go stale. R is generated by the build and always matches the real resources, so using it directly is simpler and lets the compiler catch any missing name. The logic around the lookups stays as it is. The got-it button still starts GONE. Get-started and maybe-later still do their exit paths, which clear "new_user" and finish the host activity. The viewed-pref branch still hides buttonsContainer and shows gotItButton.

The main risk is name mismatches. Every frn_* layout, id and string referenced here has to exist under exactly that name in the resources merged into this app module. The setText calls on CustomTextView must keep receiving string resource ids, not some other int. The same switch has to happen in HomeFragment, OrganizationListFragment and MapFragment, including the network_error_message toast and the non-prefixed ids such as layout_refresh and container_layout. Any other files still importing one of the AppResources classes need the same treatment. Once nothing references a wrapper, it can probably be deleted, but I still need to search for remaining usages before doing that.

The compiler is the first check, because any unresolved R field fails the build. Beyond that, a fragment test should inflate the onboarding closing fragment and confirm that every findViewById result is non-null. It should also check that with "closing_setting_viewed" false, the got-it button is GONE. With the pref set true, the title should show the frn_success text, the description should show frn_on_boarding_closing_description_successful, the buttons container should be GONE and the got-it button VISIBLE.